The edit-email screen (HsEditEmailActivity) no longer compiles. The view ids in its layout were renamed: the password field and the eye toggle now have new names. The activity still refers to the old binding properties, etEnterYourEmail and ivEye. Sibling screens in the module are being moved onto their renamed layout ids in the same pass.

This screen needs to build again and behave exactly as before:
- typing shows the clear button and enables Next,
- the eye icon toggles visibility,
- clear empties the field,
- Next checks the entered password.

The activity reaches its views through the generated ActivityHsEditEmailBinding.

It uses etEnterYourEmail in several places:
- in changeBtnStatus, to decide whether deleteImage is GONE and whether nextText is enabled;
- in setup, where it gets PasswordTransformationMethod and a TextWatcher;
- in the click handler, where its text is MD5-hashed into CheckPasswordReq, and where it is cleared by the delete button.

It uses ivEye as a click target and passes it to changeEye together with the field. The layout's ids have been renamed, so the generated properties are now emailInput and eyeImage, and every one of those references breaks. The field actually holds a password, so the name emailInput is somewhat unclear, but it is what the binding now exposes.

I could restore the old ids in the layout instead of touching the activity. The sibling activities are being moved onto their renamed bindings in the same pass, for example editText, ivClose and titleBar. Following the layout keeps this screen consistent with that direction. So I will switch each use of etEnterYourEmail to emailInput and each use of ivEye to eyeImage. The click listener registration and the identity comparison in onClick must move together. If only one of them changes, the eye tap silently stops matching. deleteImage, nextText and changeEmailTipText keep their names, so they stay as they are. I should also search the project for any other use of the two old property names, in case another class or test touches this binding.

Nothing about behaviour should shift: same listeners, same transformation method, same request payload. A check should pin down the following:
- the module compiles;
- empty input hides deleteImage and disables nextText, and typed input reverses both;
- the eye toggles the password transformation;
- delete clears the text;
- Next sends the MD5 of exactly what is in the input;
- the double-click guard still suppresses rapid repeat taps on delete and eye.